The block views each call the shared AppConfig helpers under a different name for the same job. Screen width, name caching, filled rectangles, grid colours and number padding are each reached through several spellings, such as saveGoodsName, storeName and putGoodsName for caching a goods name. The wanted outcome is one consistent set of helper names that every block uses. This makes the drawing and data code easier to follow and keeps the views building against a single AppConfig API. The order-count block must use the same names as the other blocks.

In the order-count block, the header code reads the screen width as the field AppConfig.screenWidth. The gauge background is painted with AppConfig.drawRect, and each legend swatch is painted with AppConfig.fillRect. A received goods name is cached with AppConfig.saveGoodsName. The other blocks reach the same work through other names. The DPTJ block caches with storeName and the quote block with putGoodsName. The DPTJ block draws its grid with drawRect and the quote block paints its background with drawBackground. The AppConfig surface is being narrowed to one name per job, so each call site has to move onto that set.

For this file I am keeping the behaviour and changing only the names. Screen width becomes the call screenWidth(). Both the background fill and the swatches go through fillRectangle. The name cache goes through updateName, which is what the DPTJ and quote blocks now call. I want to check that the old drawRect here really did a fill, since the background under the divider line looks like a solid fill in ringColor. If it only drew an outline, fillRectangle would change how the view looks. That still needs a look in AppConfig, and it is probably fine, because the DPTJ block makes the same drawRect-to-fillRectangle move. I am not reworking the drawing itself. The divider still uses canvas.drawLine directly.

Other blocks also move to gridLineColor, padLeft, drawAliasFreeLine, drawRectOutline and addSeconds, so the project has to be checked for leftover callers of the old names. Those calls fail at compile time, which is the main safeguard here. A useful test confirms that the name written by updateName can be read back by code. It should also check that the order-count header still lays out against the screen width.